Registering a keyboard accelerator on a button, node or anchor that already sits in a scene crashes with a NullPointerException when that scene has no RootPane ancestor. Registration should succeed quietly in that case and still pick up the accelerator later, through the existing scene listener, if a RootPane turns up.

In the three accelerator helpers in FxHacks, one for a button `b`, one for a `node`, one for an `anchor`, each checks whether the target already has a scene. If it does, it looks up the nearest RootPane with `FXUtils.parentOf(RootPane.class, ...)` and calls `addAccelerator` on the result directly. The comment already says the node "may" have a RootPane parent, so a null return is expected. Yet nothing guards against it, and any control in a scene built without a RootPane throws before the `sceneProperty()` listener is even attached.

The fix is to guard each call with a null check and make no other change. Registration then goes on to attach the listener, which keeps handling later scene changes. Another way would be to change `parentOf` to return an Optional or throw a clearer error. That would touch other callers that probably rely on null, so I'll keep the fix local. All three copies need the same guard. A test should place a button in a plain scene with no RootPane, register an accelerator, and confirm it does not throw. It should also check that the accelerator is still added through the listener when the control is later moved under a RootPane, if the listener does that.